FusedLocationCallback reads the status from its result object through a field named only `i`. That says nothing about what the field holds and makes the callback logic hard to follow. The result's status field should have a descriptive name. The callback's behavior should stay exactly as it is.

FusedLocationCallback switches on callbackType and reads `result.i` in all three branches: the default, case 1 and case 0. Default passes the status to StatusPendingResult.C. Cases 1 and 0 go to a TaskCompletionSource, and a null status fails the task with an ApiException carrying status code 8 and "Got null status from location service". The field `i` really is the Status, so I want to call it `status` where it is declared and read it by that name here. That is a more useful fix than putting a comment next to each read. The rename touches the result class, which lives in another file, and every other place that reads or writes `i` on it, so I still need to search the project for those.

Behavior must not change, including the null-status handling in cases 1 and 0. A test should pin that down. A non-null status in the default branch should reach C. A null status in cases 1 and 0 should fail the task with code 8. The method-local `status` variable shares the new field's name, but that is harmless.